The literal 6.2831855f (2π) is hard-coded across many effect, weapon, HUD and debug classes, including the Gauss muzzle effect's random sprite rotations. It is opaque and needs comments to explain it. Every site should use one shared, clearly named full-turn constant, with unchanged behaviour.

In GaussMuzzleEffect's init, each fire sprite and both smoke sprites get a random starting rotation from random(6.2831855f). The comment above says this means [0, 2*PI), but the number itself says nothing. The same float appears in artillery flame and smoke, Striker and Gauss explosions, shotgun pellet spread, raycast shell auxiliary rays, the ultimate HUD ring, DebugDraw and chassis dust. Some of those sites carry comments whose only job is to explain the number. I am adding TWO_PI to alternativa.math, next to Vector3 and random, and importing it everywhere.

I don't want per-file private constants or a kotlin.math.PI * 2 expression at each site. The first keeps the duplication. The second mixes Double into Float code, for example random(Float) and frandom() * ..., and risks small drift. TWO_PI must be a Float with exactly this value so that rotations, pellet yaw and the HUD progress arc stay as they are. Comments that only decode the literal can be trimmed. A small test should check that TWO_PI equals 6.2831855f.